The fragments that hold one subscription per created view name that field with arbitrary numbered names (subscription4, subscription6, subscriptions5). The names say nothing about the field's role or lifetime, which makes the cleanup in onDestroyView harder to read and check. Give them a consistent, descriptive name.

In BasePrizeFragment, the field subscription4 starts as Subscriptions.empty(). onViewCreated replaces it with a new CompositeSubscription that collects the summary subscriptions, and onDestroyView unsubscribes it before calling super. Its lifetime is the view, but the number in the name hides that. The sibling fragments follow the same pattern with subscription6 and subscriptions5. I'll name the field viewSubscription in all three. Only the name changes; the logic does not.

JcRankBettingConfirmFragment extends BasePrizeFragment and gets its own viewSubscription. Both fields are private, so they don't clash, and each class still unsubscribes its own field in onDestroyView. The subclass's local CompositeSubscription is also named subscriptions5, so I'll rename it to subscription. Its assignment already uses this., so nothing becomes ambiguous. No test is needed beyond the existing build, because behaviour stays the same.